When the caster is an indestructible obstacle and targeting is set to exclude the caster, the caster's own tile is still treated as a valid target. The reverse also holds: with exclusion off, the caster is wrongly dropped. The exclude setting should behave consistently for indestructible obstacles.

In the tile-matching logic of TargetComputer, an OBS_INDEST unit matches when wallContain holds, the caster condition passes, and isContainType succeeds. The caster condition is currently written as casterExclude || unit != caster. That is backwards. When casterExclude is true, the check passes even when unit is the caster, so the caster is never excluded. When casterExclude is false, the caster is rejected.

The fix is to negate the flag so the condition reads "not excluding, or this unit is not the caster". I'm keeping the change to this one condition rather than restructuring the branch. The caster comparisons in the other branches of this function probably need a look to see whether they follow the same pattern. A test should cover an indestructible-obstacle caster with casterExclude true, where its tile must not match. It should also cover casterExclude false, where the tile must match, and a different indestructible obstacle, which must match either way.